The blog video preview screen calls its video view through cryptic one-letter methods, `s()` to start playback and `r()` to free the player. Nobody can tell from the call sites what they do. The screen should call the video view's real playback methods for resuming and releasing, so the code reads clearly and matches the view's API.

Right now `BlogVideoPreviewActivity` calls `textureView.s()` in two places: when `iv_play` is clicked, where it also hides the play icon, and in `onResume`. It calls `textureView.r()` in `onDestroy`, behind a null check. From how they are used, `s` probably resumes playback and `r` probably releases the player, but the names don't say so. I'm switching these to `resume()` and `release()` on `MPVideoView`. I still need to check that `MPVideoView` exposes those methods with the behaviour the old calls had, and that nothing else still depends on the short names.

Nothing else in the activity changes. The click branches, the visibility toggling and the null guards stay as they are. The companion view binding is moving from the `binding.ClickListener`/`ViewFinder` helpers to butterknife's `DebouncingOnClickListener` and `Utils`, so I'll make sure that builds together with this. A test should pin down two things. Tapping play resumes the video and hides `iv_play`. Destroying the activity releases the player without crashing when the view is null.